TextInputDialogFragment no longer lines up with the project's current APIs. Its imports for toBundle and setFragmentResult point at old locations, it reads a text field under an outdated name, and it closes itself with the old hide call. It needs to build again and keep its submit behaviour unchanged.

Other code has moved. toBundle now lives in BundleUtils, which MemberListFragment is also being switched to import from. setFragmentResult is reached through FragmentResultBus. The text field inherited from EditPlayerListDialog is now listNameInput, not inputField. The dialog closes through dismiss(), not hide(false, false). I am updating the imports, the field reference and both close calls. I am not adding wrappers that keep the old names alive, because the rest of the codebase is also moving to the new names. I'll also update the comment about the error cover so it says dismiss.

The behaviour must not change. A press while errorMsgCoverView is visible only closes the dialog and submits nothing. Blank input is rejected unless allowEmpty is set, and then "" is submitted. Otherwise the trimmed value goes out under "nameVal", and then the dialog closes. I should confirm that dismiss() closes the same way hide(false, false) did. A test should cover each of these cases: the cover visible, blank input with and without allowEmpty, and normal text being trimmed and delivered.